Across the product list adapters and the product detail screen, the struck-through original price sets its paint flags to strike-through alone. This wipes out any other paint flags the TextView already had, such as anti-aliasing. The strike-through should be added on top of the existing flags, so the original price keeps its normal rendering.

In IndexZcTypeSubAdapter the original price is drawn with `tv_price.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every flag already on the Paint is cleared and only strike-through is left. Anti-aliasing and subpixel text are probably among the lost flags, and dropping them makes the old price render more jaggedly than the text beside it. The fix is to OR the strike-through bit into the current value, `tv_price.paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. Everything else on the view stays as it was.

The same pattern appears in the other adapters and in ProductInfoActivity. Some use `paint.flags` and some use `paintFlags`/`setPaintFlags`, and I'll fix each one in its own style. Since these are recycled list rows, the OR is idempotent, so rebinding a row doesn't pile anything up. A check should confirm the view's flags still contain the original bits plus STRIKE_THRU_TEXT_FLAG after binding.